The CFamilies activity still imports its random helper from levels.RandomUtils and its animation helper from anim.AnimUtils. The rest of the app now takes these helpers from the shared ui and effects packages. CFamilies should use those shared helpers too, so it compiles against them and behaves as it does today.

Today CFamilies imports levels.RandomUtils and anim.AnimUtils. On a fresh start it calls RandomUtils.between(1, 100) and shows the more-apps offer when the result is above 20. The other screens, CMatchLesson for example, are moving to ui.Helper and effects.AnimUtils, so CFamilies should follow. ui.Helper.randomInt(min, max) includes both ends. It returns min + nextInt(max - min + 1), so randomInt(1, 100) draws uniformly from 1 to 100. That matches the existing comment that about four in five fresh starts see the offer, provided between also included both ends. I still need to check that before assuming the odds stay the same.

For AnimUtils I only change the package. That works only if every AnimUtils method CFamilies calls also exists in effects.AnimUtils with the same signature and behaviour, such as pulse, animateFrames or animateScale, and I still need to check those call sites. A test should pin randomInt's inclusive bounds, so that randomInt(1, 100) never returns 0 or 101 and can return both 1 and 100.